The Equipment tab shows or hides according to whether the active template allows equipment. It should follow the rules attached to the character being edited instead. Otherwise a hero whose own rules permit or forbid equipment gets the wrong tab set. The tab selection and the Alt+0 shortcut go wrong along with it.

The tabbed panel asks HeroDesigner.getActiveTemplate().isEquipmentAllowed() in three places. The first decides whether the Equipment tab is added. The second decides whether setSelectedIndex(index) runs: it does when index is below 8 or when equipment is allowed. The third guards setMnemonicAt(9, VK_0), which would throw for a missing tab. The question really concerns the hero's rules, not the global template. I plan to read it from HeroDesigner.getActiveHero().getRules() at all three call sites. The rules object probably exposes the same isEquipmentAllowed() method, but that still needs a look.

All three checks have to read the same source. If the check that adds the tab says no while the check that installs the mnemonic says yes, setMnemonicAt(9) throws. Routing every check through the hero's rules keeps them in step. I also need to confirm that getActiveHero() and its rules are never null when this panel is built. A test should load a hero whose rules allow equipment and one whose rules forbid it. It should check that the Equipment tab is present only in the first case and that the panel builds without an exception in both.